The settings screen code is hard to follow because its names say nothing about what they hold. The fragment's activity-result launchers are called firstResultLauncher through fifthResultLauncher. The shared settings LiveData is called vpnFunctionDelegate. The permission handler reads its first argument into a variable called "resume", and updateNotifSwitch takes a parameter called "force". Anyone tracing the notification-permission or draw-over-apps flow has to map each number back to its contract by hand. I want these renamed to say what each one does, with no change in behaviour, so the flows can be read and reviewed safely.

In SettingsPermissionHandler, case 0 handles the notifications switch and case 1 handles the overlay switch. Each casts p1 to a Boolean named resume and bails out when it is false. The comment only says nothing happens unless p1 is true. From how the flag is used, it probably means the toggle came from the user, so I'll call it byUser. "resume" suggests a lifecycle event, and that misleads. The second argument is already called allowed, and that name fits.

The launchers are where the real confusion lies. In SettingsFragment, firstResultLauncher wraps RequestPermission and feeds SettingsResultHandler index 0. The handler fires it directly when there is no rationale, and through the rationale dialog when there is one. secondResultLauncher is a StartActivityForResult that the permanently-denied dialog passes to LauncherAction(3, …) to open system notification settings. thirdResultLauncher opens the draw-over-apps settings on Q and later when Settings.canDrawOverlays is false. I'll name them after those purposes. The two private ones, fourth and fifth, feed handler indices 3 and 4. They are probably schedule-related, and I still need to check their call sites before naming them. While I'm in the handler, the local aliases for the launchers and the throwaway dialog actions stop helping once the fragment fields have real names. I'll reference fragment.<launcher> inline and build CancelAction and LauncherAction in place. In the permanently-denied branch I'll keep the dialogHelper local, because LauncherAction takes it as an argument.

One constraint matters here: these are property initialisers that call registerForActivityResult during construction, and the fragment's doc comment warns that registering later throws. So I'm only renaming the properties. I must not reorder them or move them into a lifecycle method. Each must keep its contract and its SettingsResultHandler index.

vpnFunctionDelegate is a top-level SettingsState, a MutableLiveData of SharedPreferences, that every Pref.put emits to. It has nothing to do with delegation, so it becomes vpnSettings. That rename touches several places: the declaration, the import and emit in the prefs file, SettingsViewModel's preferences property and its init emit, the fragment's observe call, and the SettingsTest import and removeObserver call. updateNotifSwitch's "force" actually chooses between checking the switch and enabling the helper, or just unchecking it, so "enabled" describes it. In ServersFragment, the separate onPingFinished local adds nothing. I'll pass ::onServerPingFinished straight to pingServers inside the launched coroutine and move the comment next to it.

None of this should change behaviour. The existing SettingsTest should pin that down. It needs to compile against the renamed LiveData and still show that prefs changes update the summary while the observer is attached and stop updating it after removeObserver. Ideally a test also drives the notification toggle through the rationale and permanently-denied branches, to confirm the right launcher is still wired to each dialog.